The action classes call their base-class hooks and null-check helpers under inconsistent names: init, initialize, update; perform, performAction; requireNonNull, notNull, assertNotNull. The wanted state is one consistent set of names across all actions, so subclasses are easier to read and maintain.

FileRevisionCommand ends its constructor with init(), does its work by overriding perform(Object), and guards the node with Preconditions.requireNonNull. The other action classes in this package do the same jobs under different names. Some call init(), initialize() or update(). Some override perform or performAction. Some null-check with requireNonNull, notNull, assertNotNull or Checks.checkNotNull. These classes are being moved to one vocabulary: updateState() to refresh enablement, execute(Object) as the run hook, and Preconditions.checkNotNull for the hard null check. So this class has to follow. Its behaviour stays the same. The constructor still refreshes state after its fields are assigned, and runAction still fails fast on a null node.

The perform override has to become execute together with the base-class rename. Otherwise it stops overriding anything, and its @Override annotation makes the class fail to compile. I'm also adding an import of com.miratra.sc.application.Application to match its sibling. I still need to check whether this class actually uses it.

A test should pin down two things: triggering the command reaches runAction, and a TreeRefresher with a null node still throws.